The RecyclerView adapters inflate their item bindings through an unclear helper, `androidx.databinding.f_2.h`, so it is hard to see what each view-holder factory does. Readers should be able to tell at a glance how the bindings are created, and this should hold in every adapter.

Today `onCreateHomeViewHolder` in `PendingActivitiesAdapter` calls `f_2.h(inflater, R.layout.item_profile_activity_4, viewGroup, false)` and casts the result to `ItemProfileActivity4Binding`. The arguments are a LayoutInflater, a layout id, a parent and attachToParent, which matches the standard `DataBindingUtil.inflate`. So I will call that directly and import `DataBindingUtil` in place of `f_2`. Passing false for attachToParent still matters, because RecyclerView attaches item views itself. The cast stays as it is and still depends on the layout producing that binding class.

I could wrap `f_2` behind a local helper instead, but that keeps the unclear name alive. Using the public API is clearer and matches what the other adapters are getting: ProfileAchievement, ListHorizontalEvents, OverviewRaceInfo, ActivityOfFilter, SubNews and the rest. Some of those use the fully qualified name, and others swap the import. I still need to check that no remaining callers of `f_2` exist. A test should inflate each item layout against a parent and confirm that the holder gets the expected binding type and is not attached.